The socket session interface and its callers use local aliases for the OkHttp types, so the names hide the real library types. Worse, one alias named WebSocketListener makes the name look like OkHttp's own listener. The socket code should use the OkHttp types directly.

Right now the file declares four typealiases over OkHttp types. WebSocketClient points to OkHttpClient, WebSocketConnection to okhttp3.WebSocket, and both SocketListener and WebSocketListener to okhttp3.WebSocketListener. WebSocketSession.getSocket() returns WebSocketConnection?. Two aliases for the same listener type is redundant. Because WebSocketListener has the same simple name as okhttp3.WebSocketListener, a reader cannot tell which one is meant. I could trim the aliases down to one each, but they add nothing over the library names, so I drop all four. I import okhttp3.WebSocket and return WebSocket? from getSocket().

The return type is the same type before and after, since a typealias is just a name. Any implementers of WebSocketSession should therefore still satisfy the interface. The risk is elsewhere. Any other code in the package that names WebSocketClient, WebSocketConnection, SocketListener or WebSocketListener as an alias will stop compiling. Those uses still need a look, and they will probably have to import the OkHttp types instead. A compile of the whole module is the main check. No behaviour changes, so there is nothing new for a test to pin down.